FeedCategoryDeleteTransaction is written against short, unclear Realm names: aa, aa.a_2, a(aa), z(). Sibling classes are moving to Realm's public API, and this one should do the same. It should still delete only the category row, so the code is readable and stays consistent with the rest of the service package.

Right now the class implements aa.a_2 and overrides a(aa realm). Inside, it calls category.z(), which, going by the class comment, removes only the category row and leaves its posts to FeedCategoryListDeleteTransaction. The names say nothing about intent. Other transactions in the package, such as FeedDeleteTransaction, GridPostDeleteTransaction and GridDeleteTransaction, are moving to Realm.Transaction with execute(Realm), and their z() calls become deleteFromRealm(). So aa maps to Realm, a_2 to Transaction, and z() to deleteFromRealm(). I'll make the same mapping here: import io.realm.Realm, implement Realm.Transaction, override execute(Realm realm), and call category.deleteFromRealm().

Behaviour must not change. The transaction still deletes just the one category object and deliberately does not cascade to posts. I won't fold in a posts deletion the way GridDeleteTransaction does for announcements. The callers that construct this class and pass it to the realm probably need the same renaming, and that needs a look. A test should check that running the transaction removes the category while its posts remain.